In the card-based dentistry appointment screen, the title bar's back control sits in a field called `leftButton2`. The name says nothing about what the button does, and the "2" hints at a first one that does not exist. It should carry a name that says it is the back button, so readers of the activity understand it at a glance.

The activity holds the title-bar ImageButton in a field named `leftButton2`. `initViews` binds it to `R.id.btn_left`, and `initListeners` registers the activity as its click listener under the comment "back". The Chinese comment on the field already says "返回" ("return/back"), so the field's real role is clear. Only its name obscures it. I'll rename it to `backButton` and update every use in this file: the declaration, the findViewById binding and the setOnClickListener call.

I'm leaving the layout id `btn_left` alone. It is probably shared with other screens, so renaming it would reach well beyond this activity. The `onClick` handler should still be checked. If it compares the clicked view against the field rather than against `R.id.btn_left`, that comparison must be renamed too, or the file won't compile. The field is private, so nothing outside this class depends on it. Behaviour doesn't change, so a test would only need to confirm that tapping back still closes the screen.